The coupon detail screen logs the coupon's condition type when a doctor is opened, but it calls Timber's `log` without a priority, so it does not go through like ordinary debug logs. It should write the type as a normal debug entry under the "coupon-appointment-doctor" tag.

In `MyCouponDetailFragment` there are two places that log "Coupon detail type =…" through `Timber.tag("coupon-appointment-doctor")` before navigating to the doctor detail graph. One is inside the coupon callback, the other is in `onProfileClick`. Both call `.log(...)` with only a message string. Timber's `log` expects a priority as its first argument. So these calls either don't build or bind to an overload that doesn't log at the debug level we intend. The fix is to use `.d(...)` in both places. Passing an explicit priority such as `Log.DEBUG` to `log` would also work, but `.d` is shorter and matches the usual Timber style. The two sites are identical, so they need the same change. The tag, the message text and the navigation bundle stay the same. I'll probably search the project for other tag-then-`.log` calls too. A test can only check that both click paths still navigate with the coupon type. The log output itself isn't worth asserting on.